A knight loaded from a save may already be sitting on its saved villager horse. It does not take that horse back as its own, so it may mount or spawn a second horse. A loaded knight should adopt the horse it rides, with that horse's size, and no extra horse should appear.

In AbstractEntityKnight.func_70619_bc the knight tracks its mount with isRiding, horse, horseHeight and horseWidth, and mounts there when isRiding is false. After loading, those fields probably start out unset, while the entity is still riding its saved EntityVillagerHorse. The mount branch then treats the knight as unmounted. So before that branch I check whether the knight is not flagged as riding but func_184187_bx() is an EntityVillagerHorse. In that case I take it as horse, copy its height and width, add them to the knight's own size the way mounting does, and set isRiding. Adopting the existing ridden horse seems better than dismounting it and running the normal mount path, which could spawn a new horse.

The test in KnightTest spawns a knight from the registry and a horse, makes the knight ride the horse with func_184220_m, and ticks once. It asserts that the knight still rides that same horse and that only two horses are alive: the earlier knight's and this one.